PlayerEventHandler still builds against the old player callback package and the old RxJava 2 imports. The player events interface is moving to a new package whose callbacks are the prepared, info, completion and error events, with no start or stop. The handler's error and completion reactions must go to those callbacks, and it must use RxJava 3, so live and VOD playback keep reacting to player events.

Today PlayerEventHandler imports LivePlayer and PlayerEvents from the player package and overrides onStart and onStop. Each of these switches on kind and acts on target when it is non-null. The events interface in the playback package declares onPrepared, onInfo(LivePlayer, int), onCompletion and onError. It has no onStart or onStop, so the existing overrides no longer match anything. The two bodies stay as they are, and only the method they hang on changes. The one formerly named onStart becomes onError and the one formerly named onStop becomes onCompletion. I am inferring that mapping from the branch contents, so I still need to confirm the handling in the kind 0 branches really fits each event. I also need to check that onPrepared and onInfo are already implemented elsewhere in the class.

The RxJava imports move to the io.reactivex.rxjava3 packages for Observable, AndroidSchedulers and Schedulers. That matches the other fragments being moved to RxJava 3. Other code that calls the old callback names, probably the player implementation that dispatches to listeners, still needs a look. A test should fire an error and a completion for each kind. It should check that the right branch runs and that a null target is tolerated.